The background sync test only proves that some trip and some order data reach the server, and it checks just the first fields. A wrong mileage, weight or time further along the line would pass. Other things the service should upload go unchecked: cancelled orders, instruction read times and driver audit entries. Nothing checks that trips planned in the past are cleared from the device either. I want the tests to fix the exact upload format for every kind of pending change and to confirm that stale trips and their orders are deleted while current ones stay.

Right now departedTripAndDeliveredOrderAreSent runs a pass, marks trip 11001 as departed, marks order 1100101 as delivered, runs a second pass and checks two things. The last putTripData payload must start with "11001|" and the last putOrderData payload must start with the order's first four fields. Those prefix checks say nothing about where mileage, weight or the delivery receipt end up in the line. They also ignore every other upload the service makes. I'll rename the test passSendsEveryPendingPut, since it now has to cover all pending puts and not just the two.

In the same test I'll also cancel order 1100102 through updateOrderCancelData, record a read time on instruction direction 0 with updateDirTimeReadData, and add a "TRIP START" audit entry with addContactAudit. Then I'll assert on full field layouts. The trip line must carry mileage 120510, the departure time cut to minutes, and weight 21100. I'm changing the weight from 15200 so it is easy to spot in the expected string. The delivered order line must match through the receiver and amount, ending with a newline so a longer match can't sneak through. The cancelled order must appear with an empty time field. putInstData must include "I001|202601010900" and putDriveAuditData must include the trip, the time and the action. Checking only the last call of each method is enough, so a small last() helper keeps this readable.

I also want to check what the fake server ends up holding. service.orders.get(1)[16] should read "C" once the cancellation arrives. I'm assuming the fake service writes the uploaded status back to that column, so I need to confirm that index against how it applies putOrderData.

Purging gets its own test, passPurgesTripsPlannedADayAgo. It moves trip 11002's plan in and plan out back to 2020 with updateTripData_outin in "update" mode, runs a pass, and expects both getCheckTripCount("11002") and the order count for 11002 to drop to zero. Trip 11001 must still count as 1. One edge case I still need to look at is whether the download step in that same pass could bring 11002 straight back from the fake server. The test should fix the state after the pass, not the order of steps inside it. It should also prove that orders are removed along with their trip, not left behind as orphans.